In the search results screen, tapping "Load More" again while a page is still loading starts another fetch for the same page. The duplicate request can append the same results twice. A second tap during a load should do nothing, and loading should work again once the page arrives or the fetch fails.

Right now the Load More click handler sets the button text to "加载中..." and starts a new thread running runa. Nothing stops a second tap from starting another runa before the first one finishes. The comment says loadNum already points at the next page, so both threads probably fetch the same page and add the same rows. I'll add a volatile loading flag. The click handler returns early if the flag is set and sets it otherwise. I'm not disabling the button, because its text and visibility are already managed elsewhere and I don't want to change that behaviour.

The flag has to be cleared on both paths. On success, clearing it at the start of setadapter means it resets only after the posted UI update runs on the main thread. In the catch block I clear it directly. The class list screen has the same click-and-thread pattern, so it gets the same guard. A test should tap Load More twice quickly, then check that exactly one request is made for page 2 and the list holds the expected count.